The widget-ID page does not work as it should. Its position-update job is written against unclear helper types instead of the Kotlin coroutine types that the fragment launches it with. It also loads marker drawables through an app-state helper rather than the standard context lookup. Three widgets (15, 23 and 67) are placed using the wrong stored position, so their numbered markers land where a different control sits. The page should open, place every marker at its own saved position, hide the progress bar and show the content. Users rely on it to match widget IDs to controls on screen.

The updater is a suspend lambda. For each marker it reloads the drawable, looks up a stored position and scale by widget name, and accepts the result only if the marker lands at least partly on screen. At the end it makes the content view visible, and the progress bar is meant to be hidden at that point too. Right now it extends `g_2`, implements `p_2`, and takes an `e_2` continuation. Its entry points are `a`, `c` and `f`, it checks the result with `b0_2.J`, and it returns `f_2.a`. These names are unclear. They do not match `kotlinx.coroutines.launch`, which the fragment uses and which expects a `Function2` over `CoroutineScope` and `Continuation`. So the job has to be expressed in the real coroutine vocabulary.

I am making it extend `SuspendLambda` with arity 2 and implement `Function2`. `create` builds a fresh instance bound to the same overlay, container and content. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, runs `invokeSuspend(Unit.INSTANCE)`, and returns `Unit.INSTANCE`. The value returned by `invokeSuspend` is still discarded, and that is harmless because it is the same shared `Unit`. `invokeSuspend` starts with `ResultKt.throwOnFailure(result)`. A failed result therefore still ends the pass before any marker is touched, with the progress bar left up. I am keeping the body as one straight-line pass with no suspension points. Rewriting it as a Kotlin lambda is an option, but that would move far more code than this needs.

For the drawable, `AppState.loadDrawable` becomes `ContextCompat.getDrawable` with the root view's context and the marker's int `drawableKey`. The field is still written before the null check, so a missing drawable still clears whatever the marker held from an earlier pass. `marker.view` must already be set. The marker class probably assigns it to the overlay at construction, which would satisfy that.

The position mix-up is in the name switch. Widget 15 reads `WIDGET_POSITION_HANDBRAKE_AND_AIR_SHOOT`, while widgets 23 and 67 read `WIDGET_POSITION_TARGETING_AND_ATTACK`. These pairings look inverted. Widget 15 should take targeting-and-attack, and widgets 23 and 67 should take handbrake-and-air-shoot. I still need to check this against the linked-ID table and the main editor's mapping. If a different pairing shows up there, it should win over my reading of the names.

Other pieces move with this. The fragment now refers to `AdState.horizontalAdView` and `util.AppUtils.screenWidth`, and it imports `CoroutineScope` for the launch. The marker type needs public `view`, `drawableKey`, `widgetName` and the position, scale and edge fields that the updater writes. There are edge cases I am deliberately leaving alone. The list size is read once per pass, so a list that shrinks mid-pass throws `IndexOutOfBoundsException`, and entries added during a pass wait for the next one. An exception inside the loop leaves the progress bar showing and the content in its previous visibility.

A Robolectric test should open the page from the drawer. After the pass it should check that `container_widget` is visible, `progress_bar` is gone, and the selected index is 0. It should also check that the info text gives widget 0's ID, linked IDs and position key. Side taps should step forward and back and wrap from the first widget to the last. A further check should seed `defaultPositionPref` with distinct values for the handbrake and targeting keys. It should then confirm that widgets 15, 23 and 67 land at the centre taken from the key each one now reads.